The adapter in TagsChooseAdapter looks up its row views through a ViewIds class instead of the standard R.id resource IDs. The adapters in the package should all refer to layout views in one consistent way that the Android build actually generates. This file needs to follow that convention.

Right now convert in TagsChooseAdapter takes the name TextView, the SmoothCheckBox, and the row click target from ViewIds.stocks_name_tv, ViewIds.eq_check and ViewIds.item_click, which come from an import of R.ViewIds. The sibling adapters are not consistent with each other either. Some use R.ViewIds, one imports a top-level ViewIds, and TagsEditAdapter imports R.ViewIds directly. The normal Android reference for these IDs is R.id, and I want every adapter in the package to use it so there is only one convention. The file already imports R, so I can drop the ViewIds import and write R.id.stocks_name_tv, R.id.eq_check and R.id.item_click.

The rest of the binding stays the same. The checked-change listener is still cleared before the state is set on a recycled box, and the row click still goes through addOnClickListener. I'll go through the other adapters the same way, including GroupsExtChooseAdapter, GroupEditAdapter, TagsEditAdapter, AddSelectedAdapter, FilterStyleAdapter and SetStocksSearchAdapter. Whether anything still references ViewIds after that needs a look. The main check is that the module compiles and that these layouts really declare each of the IDs. A quick UI test that checks a box, scrolls, and confirms the item's checked state is unchanged would catch any binding to the wrong view.